The selection callbacks on MyCreationActivity have names that describe events, such as onNothingSelected, onItemsSelected and onSelectedCountChanged. They should be named for what they do to the screen, so the check listeners read clearly and anyone maintaining the creation list can follow the selection flow.

In AudioCheckListener, the checked-change handler counts the selected items. When the count is 0 it calls MyCreationActivity.onNothingSelected, otherwise onItemsSelected, and after that it calls onSelectedCountChanged with the count. Those names only say what happened. The work the activity actually does is showing or hiding the selection controls and keeping the select-all checkbox in line with the count, so I'm renaming them to hideControls, showControls and updateSelectAllCheckbox. The activity is reached through the adapter's listener, cast to MyCreationSortListener.

This is a pure rename, and the branch on selectedCount stays exactly as it is. The same three calls sit in MyCreationVideoCheckListener and VideoCheckListener, so those need the same edit, and so do the static method declarations in MyCreationActivity. I'll check for any other callers. A test should confirm that checking the first item shows the controls, unchecking the last hides them, and the select-all state follows the count.